The LRU bitmap cache that backs the memory cache uses placeholder parameter names such as i, s, flag, bitmap and bitmap1. This makes it hard to tell which bitmap is being recycled when an entry is removed, or what the size argument means. The parameters should get names that show their roles. Behaviour must not change.

MemoryLruCache overrides the LRU cache hooks with parameters named i, s, bitmap, flag and bitmap1. In entryRemoved there are two bitmaps, and only the naming tells you that the first one, the old value, is the one pushed into owner.reusableBitmaps for later inBitmap reuse. With bitmap and bitmap1 that is easy to misread. I'll rename to the conventional LruCache names: maxSize for the constructor argument, key and value for sizeOf, and evicted, key, oldValue and newValue for entryRemoved. Inside sizeOf the local i becomes size.

This is purely a rename, so the logic stays as it is. sizeOf still returns 1 instead of 0 so that every entry counts against the limit. entryRemoved still logs the total and adds a SoftReference to the old bitmap. I keep the override signatures' types and order, so the overrides still bind. I'll apply the same kind of cleanup elsewhere, such as the local in MemoryCache.getReusableBitmap. No new test is needed beyond the existing ones still passing, because renaming parameters has no effect on behaviour.